The end-of-process screen, where a customer who has just signed their contract can invite friends by email, has no tests. Today the test journey helper stops at the contract screen, so no test can reach the end screen the way a real user does. That means the invitations, the email checks and the alerts there can break without anyone noticing. The journey helper should be able to carry a fresh customer through signing and onto the end screen, so those tests can be written.

The journey helper can already take a fresh start through login, ID card, info and the form up to the contract screen. contractScreen() returns the started ContractActivity and stops there. The end screen is only launched by the contract activity once signing succeeds, so the honest way to reach it is to sign. Starting ProcessEndActivity directly with a hand-made intent would skip whatever extras the contract puts on it. The end-screen test probably checks that the message shows Jean's name, and that probably depends on what the contract passes along.

So I build a new step on top of contractScreen(). First I call onContractPdfReaderNext() and flush the fragment transactions so the signing view exists. Then I click the four acknowledgement boxes: contract, dialog, signature and CGV. I read the real OTP from StubFiles.smsCode for JEAN_MOBILE rather than hard-coding one, and click btSign. Signing talks to the stub back end, so I poll with Waiting.until for the next started activity, the same way the form step does. I assert that it is ProcessEndActivity before starting it through start(), which keeps a wrong transition from failing somewhere confusing later. The new test then uses this step, together with a StubFiles.invites reader, to pin down the sent and not-sent alerts, clearing of fields on success and the bad-email message.